Rows in the store's lists, such as the product page's variations, the profile favourites, the product grid, the featured slider and the categories, seem to register a new lifecycle observer on the activity each time they are bound. Scrolling and refreshing therefore keeps piling observers onto the activity. Binding a row again should leave the activity's observer count where it was.

The adapters behind these lists probably observe LiveData against the activity inside onBindViewHolder. Every rebind, whether from recycling or from notifyDataSetChanged, adds another observer owned by the activity, and those observers stay until the activity is destroyed. That leaks memory, and stale callbacks can update holders that now show other items. The fix in each adapter belongs in the other files, which still need a look. The likely shape is that each holder keeps one observer and swaps the data it shows, or drops its previous observation before it adds a new one. Rebinding must then reuse that observer, not add another.

In this test I pin it down on the product page, right after a variation is added to the cart. I force a full rebind of the shown rows and assert that the activity's LifecycleRegistry gains zero observers. The shared helper raises the recycled-view pool limit for view type 0 to 50 and lays the list out before and after notifyDataSetChanged, so the rows are bound again, each by its own holder.